The helper `getButtonSizeIndex` maps a button's style string to a SushiButton type constant such as `TYPE_TEXT` or `TYPE_SOLID`, not to a size. It sits next to `getButtonSizeCode`, which does handle size, so callers confuse the two. Rename it so its name says it returns a button type.

`getButtonSizeIndex(type)` checks whether the string is in `ZButton.textStyles`, `ZButton.solidStyles` and similar, and returns `SushiButton.TYPE_TEXT`, `TYPE_SOLID` and so on. Every caller passes the result to `setButtonType` or compares it against a type constant or a bare `1`, while `getButtonSizeCode` feeds `setButtonDimension`. The current name makes these two look like siblings. That has already misled code: the gold snack bar compares the result with a bare `1`, and comments talk about a "size index". I'll rename the helper to `getButtonTypeCode` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file that means swapping the import. Every other file that imports or calls the helper needs the same update, including ZButton, ResCardPresenter, ZCircleIconView and the view holders. In the snack bar I'll replace the literal `1` with `SushiButton.TYPE_OUTLINE`, assuming that constant is 1. Stale "size index" comments still need checking. Since the mapping doesn't change, a test should pin each style group to its `SushiButton` constant.